In the watchlist fragment, the flow observers in handleObservers are started through single-letter calls on lifecycleScope whose meaning is unclear. The collectors for community join/leave actions, user data and menu badges should read plainly as resumed-only collection, in line with the other fragments.

Right now handleObservers starts three collectors on lifecycleScope through an unclear method named c. One collects mWatchListViewModel's actions and handles PubJoinLeaveEvent. One passes userDataEvents to setUserData. One passes menuBadgeEvents to setBadgeUpdate with a menu id and a visibility flag. Nobody can tell from the call site when these collectors run or pause. In the companion fragments the same c call is being rewritten as launchWhenResumed, and the sibling d as launchWhenStarted, so here c probably means launchWhenResumed too.

I'll replace each c with launchWhenResumed and leave the collect bodies unchanged. Renaming alone keeps the runtime behaviour the same. Moving to repeatOnLifecycle would change it, so that is out of scope. The null-safe access on mWatchListViewModel stays as it is, so a null view model still collects nothing. Any remaining uses of c or d in other files still need a look. A test should check that badge and user-data updates reach the UI only while the fragment is resumed.